When a W4 URL has an empty collection segment, or a segment that is just a W4 name (who, what, when, where), and there are no collections in context for the session, the URL converter tag fails instead of rendering. It should handle an empty context gracefully.

Right now, when the collection segment from UrlUtils.getCollectionFromURL is empty or matches one of the W4Type display names, W4URLConverter fetches SessionManager.getCollectionsInContext(request) and unconditionally calls collections.get(0). If the session has no collections in context, that throws on an empty list and the tag breaks. The fix is to take the first collection's abbreviated name only when the list is non-empty. Otherwise collection keeps whatever value it already had, either the empty string or the W4 name.

I am not going to invent a fallback collection. The comment already says the first collection in context is used, so "if any" is the honest extension. What I still need to check is how the output-building code further down treats an empty or W4-name collection, because that is the path now taken. I also need to confirm that getCollectionsInContext never returns null, since only emptiness is guarded. A test should cover an empty context with a "who" segment and with an empty segment and confirm nothing throws. It should also confirm that a non-empty context still uses the first collection's abbreviated name.